When the system rebuilds a screen, for example after rotation or after the app was killed in the background, the filter history page and several other pages cannot be recreated and crash. The filter history page also loses the type of list it shows and which colour library it belongs to. On that page, a server reply that arrives after the user has left causes a crash. Two rows can both appear selected after a reload. The select-all button can stay in the wrong state when edit mode is entered or left, or when new rows arrive.

Today FilterHistoryFragment has only constructors that take the history type, and optionally a library id, and store them straight into fields. The framework can only rebuild a fragment through a public no-argument constructor and restores the arguments bundle and the saved-instance state, not fields a constructor set. So a rebuilt page either fails outright or falls back to the default e_type_meter with no library. The fix is to add an empty constructor and have both existing constructors write the type, and the library id where one is given, into the arguments. onCreate then reads them back. For the library id I read with the current field value as the default, so the one-argument form keeps whatever _libraryId starts as. I am applying the same pattern to the other fragments that have argument-only constructors. ColorDetailFragment holds a whole Color, which does not fit in arguments as it stands, so it saves and rebuilds its state through the saved-instance bundle instead.

The first page is currently loaded on a background thread that calls appendColors directly. That code touches mData_filter, the cursor and the adapter. updateBackground and the other view updates only hop to the UI thread for the view calls themselves, so the list is shared across threads. I could add locking, but then every path that touches the data would have to agree on it. Posting the load onto list_color_filter is simpler: everything runs on the UI thread, and it also waits until the view is attached. The existing runOnUiThread calls can stay. On the UI thread they run at once, and the doc comment on updateBackground needs to say that. HistoryFragment gets the same treatment for its standards list.

onSuccess and onFailed are callbacks from the network layer and can fire after the fragment is detached. onFailed calls getActivity().runOnUiThread, and both paths use getView(), so both can crash there. An early return when isAdded() is false stops that. Dropping a late reply is the right outcome, because nobody is looking at the page.

updateBackground marks the first row as selected but never clears the row that was selected before. After a refresh or reload the old object can keep _selected at 1, and two rows show as highlighted. I will reset the previous one first, guarded for null on the first call.

The select-all toggle is a local one-element array captured by the click listener. That means edit-mode toggling and the code that appends rows in edit mode cannot see or set it. That code calls performClick on select-all to handle the new rows. The click flips whatever state the toggle happens to hold, so new rows may come in checked. Making the toggle a field lets me handle both cases. Entering or leaving edit mode already clears every row's check, so it should also turn the toggle off and restore the button's label. The append path sets the toggle on before the click, so the click turns it off and leaves the new rows unchecked. I still need to confirm that the click handler sets the label and the checks from the flipped value as I expect.

A test should recreate the page for a shared colour library and check that the type and library id survive. It should check that the one-argument form keeps the default id. It should deliver a reply after the page is removed and expect no crash. After a reload, exactly one row should carry the selected mark. Entering and leaving edit mode should leave the toggle off with the original label, and rows appended in edit mode should arrive unchecked.